The add-friend screen still builds against the old error-processing and memory-cache packages, which the rest of the app is moving off. Its code also calls helpers whose names say nothing (single-letter methods on classes like m_2, s_2, i_2, and a() on the lookup result). I want it on the same shared error handler and session cache as the other device and person screens, with readable calls for phone validation, toasts, keyboard hiding and reading the response body. What the screen does must not change: the same checks, messages, invite flow and error reporting.

Right now AddFriendActivity imports ErrorProcessor and MemCacheInfo from the app.common.main packages. It routes every Rx failure through ErrorProcessor::handleError. For everything else it leans on helpers I can only read by how they are used. m_2.b guards an 11-character phone number before checkFriend. s_2.l and s_2.m show the Chinese error prompts. i_2.c runs at the top of onClick. result.a() is the check that decides whether findUser returned a user. The invite success path gets its dialog from getDialogHelper().create().

The neighbouring screens show the direction. AddGpsActivity, ManagePersonActivity, AddPersonActivity and the two small Consumer classes now take ErrorHandler from com.brimevex.gps.api.util and call ErrorHandler.handle. They take MemCacheInfo from app.user.session, and they use plain RxJava and Retrofit names such as compose, doFinally and Response. If this activity stays on the old packages it won't compile once they go, and it keeps a second error path alive. So I move its imports to the same places and replace the three handleError method references with ErrorHandler::handle: the friend lookup, the invite, and the later subscription near the end of the class.

For the opaque helpers I map each one to the library call that matches its use. The phone check becomes RegexUtils.isMobileExact, at both the TextWatcher site and the contact-picker result. Hiding the keyboard in onClick becomes KeyboardUtils.hideSoftInput(this). The response check becomes result.body(), since findUser hands back a Retrofit-style response. For toasts I keep the existing split rather than unifying them. The TextWatcher's "请输入正确的手机号" used s_2.l and becomes ToastUtils.showShort. The two contact-picker messages, "手机号不能为空" and "手机号格式错误", used s_2.m and become ToastUtils.showLong. Collapsing them all to one duration would be a visible change nobody asked for. The dialog helper call becomes showDialog(). I still need to confirm that the helper's showDialog returns a CommonDialog without displaying it early, because the code sets title, subtitle and button and then calls show() itself.

Some edge cases deserve care. The TextWatcher only validates when the length is exactly 11. Shorter input over 3 characters does a contact search when READ_CONTACTS is held, and the new regex call must not change that branching. In the picker path, normalizePhone runs before validation, and an invalid number clears the input with setText(null). Setting a valid number re-fires the watcher, which runs checkFriend once. In checkFriend, a null body means the phone has no account and the label becomes "微信邀请" with status 4. A non-null body gives "发送邀请" with status 1. That distinction hinges entirely on body() meaning the same thing a() did, so I want to verify the findUser return type.

Beyond this file, other classes that import the old ErrorProcessor or app.common.main.cache packages probably need the same treatment. The build will tell me. I also need to check that ErrorHandler.handle accepts a bare Throwable, so the method reference fits a Consumer<Throwable>.

A test should pin down several behaviours. An 11-digit valid number calls checkFriend, while an 11-character invalid one shows the short toast and does not. A picked contact with a bad number shows the long toast and empties the field. A lookup whose body is null yields status 4 with "微信邀请", and a non-null body yields status 1 with "发送邀请". A successful invite sets status 2 "已发送" and shows the "好友邀请" dialog. Errors from the lookup and the invite reach ErrorHandler.handle.